The shared helper utilities and the maintenance view model have been reorganized under new names. The maintenance remind screen, along with the other maintenance screens, still calls the old helpers for hour formatting and the mileage unit label, and still observes and triggers the old detail-loading members. As a result, these screens no longer build against the current shared code. They should be brought in line with the current API. Nothing the user sees should change: the same mileage unit, the same hour formatting and the same detail data.

Right now this activity turns seconds into hours in two places, `formatHours` and `formatRunHours`. Both call `AppCommonUtils.secondToHourValue` and parse the text result with `toDoubleOrNull`. When the value is null, not positive, or unparsable, they fall back to "-" and "0" respectively, and otherwise they reformat with a "0.##" `DecimalFormat`. The screen labels total and planned mileage with `AppCommonUtils.getLengthUtil(false)`. It loads its data by observing `viewModel.maintenanceDetailResult` and calling `viewModel.getMaintenanceDetail(detailId)`.

The shared helpers and the view model have moved to new names. The hour formatter is now `formatSecondsToHours`, the unit label comes from `getSpeedUnit(false)`, and the detail load is now `loadMileageMaintenanceV2`, which publishes on `mileageMaintenanceV2`. So the old call sites need to follow.

I'm updating every caller to the new names rather than keeping deprecated aliases in the utilities. Aliases would leave two names for the same thing and hide which one is current.

The parsing logic in this file stays as it is. That only holds if `formatSecondsToHours` still returns plain numeric text that `toDoubleOrNull` accepts. If it returns something else, every value silently collapses to "-" or "0", so I need to confirm what it returns. The name `getSpeedUnit` is unclear for a mileage label. I have to confirm it still returns the distance unit and not a per-hour unit; otherwise both mileage labels and the planned-mileage suffix from `appendUnit` would read wrong.

The same goes for `mileageMaintenanceV2`. It has to emit the type that `handleDetailResult` already expects. The `hideLoading` path that `handleDetailResult` probably drives also needs to still fire after `showLoading`.

The same migration runs through the sibling screens:
- the V2 list screen moves to `distanceToMeters`, `hoursToSeconds`, `loadMileageMaintenanceList` and the extension form of `setItemSpacing`;
- the add-record screen moves to `commonResult` and `DateUtils.localToUtc`;
- the add-item screen moves to `commonResult`, `saveParams` and `formatMetersAsDistance`.

Other callers of the old names probably exist and still need a search.

A test should pin down the following:
- `formatRunHours` returns "0" and `formatHours` returns "-" for null or non-positive input.
- A whole number of hours renders without decimals.
- The mileage unit text matches the current length-unit setting.